Receiver registration across the doze and deep-sleep code goes through two separate in-house helpers, ReceiverCompat and ReceiverRegistrar, which do the same job. Registration should instead rely on one standard library routine, so that there is less local code to maintain and every receiver behaves the same way.

Right now DozeDelayManager registers internalAlarmReceiver, marked as not exported, through ReceiverCompat.registerReceiver(ctx, receiver, filter, flags). UserPresentReceiver and ScreenOffReceiver use the same helper with flag 2 to register as exported. DeepSleepScreenReceiver and DeepSleepManager use a second helper, ReceiverRegistrar.register, with the same arguments. Two wrappers for one operation is duplication. AndroidX's ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int) takes the same argument order and handles the exported and not-exported flags for older API levels, so I'm switching every call site to it instead of merging the two local helpers into one.

Each file only needs its import and call swapped. The flag values stay as they are, 2 for exported and Context.RECEIVER_NOT_EXPORTED for the internal alarm receivers. ContextCompat probably rejects flags that don't specify exported or not-exported, so I want to confirm none of the calls relies on other flag bits. The try/catch blocks around registration stay, so a failed registration still leaves `registered` false and a later install can retry. androidx.core has to be on the module's classpath, which is a build change. Once no callers remain, the compat helpers can go. A test should check that each receiver registers with the right exported or not-exported flag.